The picture-in-picture controllers mishandle two situations. When the activity runs in multi-window mode, the immediate controller still pauses and resumes the player on leaving PiP and on the later pause, even though the window stays visible. The deferring controller also reacts to the brief pause Android sends while exiting PiP. Playback should stop only on a real pause, and the tests should cover both cases.

The tests drive each controller through a scripted lifecycle and record what reaches the player, with "|" between steps. For the immediate controller (mode 1), the expected exit sequence today is "pause unfocus resume focus" followed by a final "pause". That is correct for a normal window. In multi-window mode the activity probably stays visible while paused, so the player should only see focus changes: "unfocus focus" on exit and nothing on the last pause. I add an overload of pipCycle that takes a resizable flag and sets multi-window mode on the shadow activity right after launch. The plain pipCycle keeps its current behaviour, so the existing expectations for modes 1 and 3 stay as they are. The controller probably needs to check isInMultiWindowMode before it pauses.

For the deferring controller (mode 2), the problem is the pause that arrives while the activity is leaving PiP. My new test enters PiP, leaves it, then runs pause, resume, focus gained, and finally a pause with focus lost. Only that last step may produce "pause unfocus". The three steps before it must leave the player untouched, so a transient pause is waited out and not acted on.